Several help-area tests (Help, Offers, Feedback, Push) open the app shell with no extras, so the shell lands on its default screen. That screen probably involves the machine flow, which these tests don't exercise. They should open the shell directly on Help, the same way the FAQ test already does with the "help" deeplink. That keeps the tests focused and independent of unrelated screens.

Today most help-area tests call `shell(null)`, which starts `BBInstantActivity` on whatever it shows by default, and then drive the drawer from there. The FAQ test builds its own Bundle with `deeplink` set to "help" before calling `shell`. The tests care only about the drawer, the help fragment, or user attributes. Going through the default screen probably pulls in machine-related setup they neither need nor control, which makes them fragile.

I'll add one helper next to `shell` in `HelpAreaSupport` that builds the "help" deeplink extras and returns the shell. Then the call sites use it: the Call-us and FAQ tests here, plus Offers, Feedback's `@Before`, and the Push attribute test. Putting it in the shared support class is better than copying the Bundle code into each test class, and it also removes the duplicate in the FAQ test.

This test file still imports `shell`. Whether anything here still uses it needs a look before deciding to drop that import. The other three classes only swap their import and their one call. Each test should still pass its existing assertions: the dialled number, the guide opening, the FAQ pages, the Offers URL, and the attributes. Now they do so starting from the Help screen.